The search-result classifier in ChannelSearchViewModel still hands back the older StreamStatus type, while the codebase is being moved to renamed types for stream check results. Callers should get the current outcome type, with each result kind still landing in the same category.

Right now filterCategoryBySearch takes a MatchKind and returns a StreamStatus. OkResult becomes OK, NotReadyResult becomes NOT_READY, TimeoutResult becomes TIMEOUT, and FailedResult, UnreachableResult and any ErrorResult all become OTHER_FAIL. The doc comment above it describes exactly that mapping. Other renames are happening alongside this one, such as HttpStatusException to HttpException2 and PlaylistType to SourceKind in the import and sync code. So I'm switching the return type to StreamCheckOutcome. I'm keeping the same four constant names and not redesigning the categories, which keeps this a pure rename with no change in behaviour.

I'll keep the when expression exhaustive over MatchKind so that adding a new result kind still fails to compile. Every caller that stores or compares the returned value probably needs updating, and so does anything still importing StreamStatus. That part still needs a look. A test should check each MatchKind variant against its expected constant, and especially that all three failure kinds collapse to OTHER_FAIL.